The event class in the `event` package extends a local base type and uses a local priority type. So its instances cannot be handed to or compared with the datatransport library's own events and priorities. It should plug directly into `com.google.android.datatransport`. Its event type and `Priority` should be used throughout, so events from either side interoperate and compare equal when their code, payload and priority match.

Right now `Event` extends `EventBase`. Its `priority` field, constructor parameter and `getPriority()` all use `BackendKey`. `equals` accepts any `EventBase` and compares `getCode()`, `getPayload()` and `getPriority()`. Elsewhere the code is already moving to the library's `Priority` and `Clock`: `PriorityMapping` now imports `com.google.android.datatransport.Priority`, and `SchedulerConfig` keys its map by `Priority`. This class still sits on the parallel local types, so it cannot meet those callers. I will make it extend `com.google.android.datatransport.Event` and switch priority to the library `Priority`. The simple name `Event` clashes with this class, so I will fully qualify the superclass rather than import it.

`equals` has to widen to the library event type, or library instances never match ours. Code stays null here, so the null-safe code comparison still matters. Priority is not null-checked but is dereferenced in `equals` and `hashCode`. That behaviour stays as it is. Callers that build `Event` with a `BackendKey` need a look. A test should check that an `Event` equals a separate library event with the same null code, payload and priority, and that their hashes agree.